This bucket "more" fragment still calls the old helper names for tracking, the main activity's toolbar and request errors: trackPage, setScreen/getScreen/clearScreen, hideActionBar, applyToolbar/applyPodcastToolbar and CommunicationManager.ErrorType. The sibling fragments are moving to one shared set of names, and this screen is being left behind. It should work against the same tracking, toolbar and error-type calls as the other fragments. Its behaviour should not change: the screen name is still started and cleared, podcast listings still keep their name, and paging still stops on failure. Keeping every fragment on the same calls matters so the shared helpers can be maintained in one place.

Today the fragment's onCreate path reports itself with AnalyticsTracker.trackPage. It builds a screen title from the listing or bucket title and hands it to ScreenTracker.setScreen. In setupToolbar it asks MainActivity to hideActionBar, then installs its own toolbar with applyPodcastToolbar, for a podcastCategoriesBucket with children, or applyToolbar, for a bucket of any other type. Its onFailure takes a CommunicationManager.ErrorType and ends paging for request 200405. onStart calls a no-argument AnalyticsTracker.startSession. onDestroyView clears the screen name unless it is "Podcast_Listing".

The other fragments are moving to one vocabulary. VideoAlbumFragment, MoreBucketFragment and SearchResultsFragment are being moved onto ApiRequest.ErrorType, AnalyticsTracker.trackScreen, AnalyticsTracker.startSession(getActivity()), ScreenTracker.startScreen/endScreen, and MainActivity.setFragmentToolbar and setActionBarTitle. This fragment implements the same ResponseListener, so its onFailure signature has to match whatever error type that interface declares. The import of CommunicationManager goes, and ApiRequest comes in. This is a rename pass, so I map each old call onto its counterpart and do not restructure the fragment.

The mapping is trackPage to trackScreen, setScreen to startScreen, getScreen to getCurrentScreen, clearScreen to endScreen, and hideActionBar to hideMainToolbar. startSession gains the activity argument, the same way VideoAlbumFragment passes getActivity(). I could add thin wrappers with the old names on the helpers to keep this file untouched. That would leave two names for each operation, and it works against what the sibling fragments are doing.

The toolbar branch needs the most care. Both the podcast and the normal branch now go through setFragmentToolbar, so the podcast path loses its distinct activity call. The fragment still sets the title text white in that branch and still skips AppUtils.styleToolbar there, so the branches remain different on the fragment side. Whether the activity previously did something podcast-specific inside applyPodcastToolbar still needs a look. If it did, that styling has to live somewhere, and podcast category buckets should be checked visually.

Edge cases to keep intact: the onDestroyView guard must still null-check getCurrentScreen() before calling equalsIgnoreCase. "Podcast_Listing" must still survive view teardown. onFailure must still only touch loadingMore for 200405 and must not start a retry. getActivity() in onStart is normally non-null because the fragment is attached, but the new startSession signature now depends on that. The MainActivity casts are unchanged and still throw under a different host.

For tests, I want the project to build with no reference to the old names left in this file. A fragment test should check that the screen title built from the bucket title is started on create and ended on destroyView. It should also check that a "Podcast_Listing" name is not ended, and that a failure for request 200405 resets paging. A quick check that both toolbar branches end up calling setFragmentToolbar, and that the podcast title stays white, would cover the one place where behaviour could drift.